The UI tests simulate user input through one general helper, ScreenActions.drag, which takes a list of coordinates. A tap has to be written as a drag whose start and end points are the same, and a swipe has to list its intermediate points by hand. CalendarTest also keeps its own private copy of a "first view of this class" lookup.

I want the calendar test, like the other control tests, to express taps and swipes the way a user would think of them, and to use one shared view lookup. That should make the tests read as user actions and stop each test file from growing its own copies of the same helpers.

CalendarTest currently defines a static `first(View, Class)` that recursively searches a view tree for the first instance of a class. It uses that to find the month's `GridView` and the arrow `Button`. User input goes through `ScreenActions.drag`:
- the next-month arrow is "tapped" with `drag(next, 5, 5, 5, 5)`;
- a day cell is tapped by passing the same point twice;
- the swipe back to April passes three points: 50,150 then 120,150 then 200,152.

None of that says "tap" or "swipe". The same lookup is probably repeated in other UI test classes.

Other tests in this package are moving to a shared `UserActions` class and an `ImageDocuments` class for PNG fixtures. ChartFileViewTest already uses `UserActions.draw`, and CoverFlowTest uses `UserActions.drag` and `UserActions.tap`. So in CalendarTest I delete the local `first` and call `UserActions.first` in both `cell` and the test body. The arrow becomes `UserActions.tap(view)`, the day cell becomes `UserActions.tap(grid, x, y)` at the same offsets inside the sixth view, and the swipe becomes `UserActions.drag(cal, 50, 150, 200, 152)` with only its start and end points.

Dropping the middle point of the swipe is the one change in behaviour. Recognising the swipe may depend on there being intermediate move events. I expect the shared drag to generate its own moves between the two ends, but that still needs a check in `UserActions`. The same check applies to the no-argument `tap(view)`: the old code hit 5,5 and I assume the helper picks a point inside the view. The arrow child is fetched from the Button's parent at index 2 exactly as before.

The assertions stay exactly as they are:
- year/month reads "2020-5" after the arrow, and May 5 shows Children's Day marked planned;
- the tapped cell reports "2020-5-6" after the looper idles for a second, and shows "6|s";
- the swipe returns to "2020-4".

Because these pin the same outcomes as before, they are what proves the new helpers act like the hand-built drags. The imports for `GridView`, `Button`, `View` and `ViewGroup` are still used by `cell` and the test. The rest of the ScreenActions callers are updated alongside this file.